Visibility changes across the UI code pass bare integers such as 8 to setVisibility. A reader has to know that 8 means "gone", and comments elsewhere have to explain it. The calls should say their intent plainly, with the same behaviour as now.

In DelayedTask, case 8 hides the overlay root of the mail-change activity's animationHolder binding, and a later case hides a TextView target when it is non-null. Both do it with setVisibility(8). The number is correct, since 8 is View.GONE, but it is opaque. The same pattern, along with 0 for visible and 4 for invisible, shows up in many listeners, adapters and activities. I'm replacing each literal with the matching View constant. The value passed stays the same, so no behaviour changes. A wrapper helper would also work, but it would add indirection for no gain.

In this file View is already used as a local type for the second case, so it is probably imported already. I still need to confirm that before relying on it. Files that don't import android.view.View need the import added. Each literal has to be mapped exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Nothing new needs testing, but existing UI tests should still show the overlay and text hidden afterwards.